The SelectionBuilder methods that run delete, query and update, and the method that adds a where clause, are named delete2, query2, update2 and where2. The "2" suffix means nothing, and these names don't match the operations they perform or how callers talk about them. The comments inside the class use the suffixed names too. I'd like the public methods to be plain delete, query, update and where, with the comments to match, and with no change in behaviour. That way the builder reads naturally wherever it is used and the docs agree with the code.

SelectionBuilder gathers a table, a selection built clause by clause, and selection args, then runs them against an SQLiteDatabase. delete2 and update2 call verifyTable and hand getSelection and getSelectionArgs to the database. query2 lets a non-null sortOrder replace the stored order by. where2 skips empty clauses, wraps each clause in parentheses and joins clauses with AND. The logging inside already says "delete()" and "update()". The comments say "delete2, queryFull and update2" and give a where2 example. Only the names carry the odd suffix. Why the suffix is there is unclear, and I see nothing in these methods that depends on it.

I'll rename the four methods in place rather than add unsuffixed wrappers next to the old ones. Keeping two names for each operation would leave the confusion in place and let the two sets drift apart. Every call site of delete2, query2, update2 and where2 elsewhere in the project has to move to the new names. A missed call site will fail to compile, so the build will list them. It still needs a look whether anything calls these by reflection or from code outside the normal build. I'll also update the comments: the one in verifyTable, the note on deleting every row when there is no where clause, and the parenthesis example in where. I'll leave queryFull's name as it is, since it has no suffix to remove.

Bodies don't change, so the edge cases stay exactly as they are. An empty selection still deletes or updates every row. A non-null sortOrder still overwrites the stored order for later calls on the same builder. A null or empty clause is still ignored. A test should check three things: that where("a=? OR b=?", "1", "2") followed by where("c=?", "3") gives "(a=? OR b=?) AND (c=?)" with args [1, 2, 3]; that delete, query and update throw IllegalStateException when no table is set; and that delete with no where clause clears the table.